Screens reach the shared app-wide and event view models through getter calls such as getEventViewModel(), and some call sites use inconsistent event and bus names. The access should be uniform and read like plain properties across screens, so code is easier to follow and maintain.

Right now the buyer-show image fragment subscribes to login through getEventViewModel().loginEvent and, when it fires, triggers the recycler refresh via mDatabind.recyclerView.j(false, true). The shared view models are exposed from the app package as getter functions. I want them exposed as properties, eventViewModel and appViewModel, so every screen reads them the same way. In this fragment that means swapping the import and the one call site. The subscription, its owner and the refresh arguments stay exactly as they are, so the behaviour should not change.

The same rename has to reach every screen that uses the getters, including the mine, search, notice-task, model-auth and buyer-show video ones. Several of those also move to the consolidated names: refreshEvent, loadMoreEvent, appViewModel.userInfo, and LiveDataBus.get().with. Any getter left behind breaks compilation, so the build itself will catch missed sites. A useful test is that logging in still makes this list refresh exactly once.